The posting entry points in the DGC main screen still open the old PostedActivity post composer. Every place that starts the "new post" flow should open the newer posting screen instead, so that users get one consistent composer wherever they begin a post.

In DGCMainActivity, clsArray maps tab positions, chosen by the kind_id and kind extras, to activity classes. Its first entry is PostedActivity, so that tab launches the old composer. The same old class is started from DGCLbbsMainActivity's post button and from HuashuoMainPageActivity after the login check. To move users onto PostedNewActivity, every one of these references has to change together. If only some change, the flow ends up mixed, with two composers depending on where the user taps.

Changing the class at each call site is simpler than routing PostedActivity to the new screen, which would leave a pointless extra hop. The array's order and length stay the same, so the indices that the extras select still line up. Other import fixes in nearby files go along with this work. I probably still need to check that PostedNewActivity is declared in the manifest and accepts the same extras. A test should confirm that selecting index 0, and each post button after login, starts PostedNewActivity.